When the voice assistant's real-time speech callback first needs the chat service, it builds it from helper types and fields whose names are unclear: single-letter fields, numbered classes, and a timeout helper whose meaning is guesswork. Nobody can tell at a glance what the timeouts, the logging level or the converter are. The setup should read plainly as "HTTP client with a logging interceptor and 300-second timeouts, REST client with a base URL and JSON converter". It must still build the service once and reuse it. The request and its callback must not change.

Inside the RTASR callback handler, the first chat request builds `ChatGptServices.service` lazily. It makes a logging object around an `HttpLogger(20)` and sets an unnamed field `c` to 4. It then takes the shared `ChatGptServices.clientBuilder` and assigns fields `x`, `y` and `z` from `ff.b_2.b(300L, unit)` with seconds as the unit. It adds the logger to the builder's list `c`, constructs a client, and passes it to an `m2_2` builder along with a base URL and `cg.a_2.c()`. Finally it creates the `ChatGptApi` proxy. The order is recognisable, but none of the names say what each step is. That makes the block hard to review or adjust.

I want to express the same steps against the named types: `LoggingInterceptor` with a `level` field, `ClientBuilder` with `connectTimeout`, `readTimeout`, `writeTimeout` and `interceptors`, and `Client`. On the REST side that means `RestClientBuilder` with `client`, `baseUrl`, `addConverterFactory(JsonConverterFactory.create())`, `build()` and `create`. I'll keep the null check on `ChatGptServices.service` so construction still happens once. I'll also keep the level of 4 and the argument 20 passed to the logger's callback, now a `MultiCallback`. The timeouts become `(int) unit.toMillis(300L)`. The old helper probably converted to milliseconds too, but I should confirm that the builder fields expect milliseconds. I also need to check that the int cast cannot overflow for these values; 300 seconds fits easily.

The `chatCompletions(...).T(new ChatCallback(current))` call stays as it is. The `ApiCallback` documentation now says that clients built by `RestClientBuilder` deliver results on the main thread. `ChatCallback` probably relies on that, so it needs a look. The imports change along with the types.

A test should pin down three things. A second callback must reuse the same service. The built client must carry 300-second timeouts and the logging interceptor. Requests must hit the configured base URL with JSON conversion.